The selfie camera activity does not compile, so the SDK module cannot build. Several spots declare a local that copies a field of the same name from itself. Others call members that do not exist under those names: the timer callback, the root layout on the binding, the preview helper that reports minimum face width, the animated text setter, and the frame source label in the environment check. The binding class for the circle camera layout is being widened at the same time. I want the activity to build against the current helpers and binding, with behaviour unchanged.

The activity fails to build for two kinds of reasons. The first is shadowing. In the processing text path, in the submit-only result path, and in the four mask check branches (two failure, two success), a local is declared with the same name as the field it is meant to copy. Examples are `SelfiePresenter presenter = presenter` and `OnboardSdkActivitySelfieCircleCameraBinding binding = binding`. In Java the right-hand side resolves to the new local, which is not yet assigned, so the compiler rejects it. The intent in each place is to capture the field, so writing `this.presenter` and `this.binding` says exactly that. The code after each declaration keeps reading through the local. Renaming the locals would also work, but it would touch more lines for no gain.

The second kind is references to members that the activity and its helpers probably do not have under these names. The five-second exit timer subscribes with `activity::onTimerElapsed`. The activity's `Long` consumer is probably `onLongEmitted`, so I point the method reference there. The `Timber::e` error handler, the `Schedulers.io()` and main-thread scheduling, and adding the disposable to `activity.disposables` all stay as they are. The delayed transition uses `binding.rootLayout` as a field. The binding probably exposes the root through the `getRootLayout()` accessor, so I call that. The comment about calling `beginDelayedTransition` before the visibility change still holds, because nothing in that order moves.

On streaming start, `CameraPreviewUtils.calculateMinFaceWidth` is called with the silhouette, the camera and `presenter::setMinFaceWidth`. The matching helper appears to be `observeCameraXPreviewScale`, which takes the same three arguments and feeds the presenter a minimum face width. I still need to check in the helper that it fires on every streaming start even when no scan is pending, as the surrounding comment promises. Otherwise the presenter could go without a width. The capture message runnable calls `showText`. The animated text setter this activity uses elsewhere is probably `setTextAnimated`, with the same view, resource, colour and boolean. In the environment test result, `ZoomFrameSource.values.name()` is not valid on an enum. The frame being judged there comes from the preview, so `ZoomFrameSource.PREVIEW.name()` gives the label I intend. I want to confirm that constant exists before relying on it.

The binding class is changing alongside this. It gains many fields the activity touches, such as `messageText`, `statusMessage`, `failureIndicator`, `silhouette` and the error layout views. Its doc comment now says that `closeButton` and `preStreamingOverlay`, like `ivDetectingCameraOutline` and `progressBar`, may be null when the layout lacks those IDs. None of the lines I am fixing dereference those two. Any other use of them in the activity still needs a look, to make sure it checks for null before use.

I am not reworking the counter and branching logic around these sites. The goal is only to make the existing calls resolve against the real API, so the change stays narrow. Edge cases to watch are the submit-only path with a null `faceLoginResult`, which must still publish a null transaction id. The mask check branches must still write to `statusMessage` through the captured binding.

For tests, the first bar is that the module compiles. Beyond that, I want tests to pin down four things. After five seconds the exit timer delivers its value to the activity's handler. The presenter receives a minimum face width once streaming starts. The environment test result reports the preview source name. In submit-only mode the result carries only the face login transaction id, or null when there is no face login result.